The centre-aligned tray composable builds each tray item with a placeholder callback object, PreviewLambda, instead of a real action callback. That does not match what trayItem expects. Tray items need a proper callback of the right signature so the tray compiles and behaves like the other tray item call sites.

Inside CentreAlignedTrayContent, each item sits in a Box and calls trayItem with a remembered onItemAction. Today that value is `remember { PreviewLambda() }`, an opaque helper whose role is unclear. trayItem now takes an action callback that receives a String and a BffActionHandler. Other call sites, such as the grid widget and CW tray item body, are moving to trayItem too, so this caller should hand over a callback of that same shape. I'll replace the helper with an inline no-op lambda typed `(String, BffActionHandler) -> Unit` and keep it inside remember. The existing comment explains why: remembering gives every recomposition the same instance, so Compose can treat it as stable and skip work. That needs imports for BffActionHandler from app.action and trayItem from app.masthead2.

The callback deliberately ignores both arguments. Whether item actions should actually do something here still needs a look. A test should confirm that the tray renders its items and that the callback instance stays the same across recompositions.